A newly opened picture list on the circle post screen can show more than one "add picture" tile, where it should show exactly one. A duplicate tile looks broken and probably throws off the item count that decides whether the add tile shows or hides.

In PostedImageAdapters, refreshAddItem computes expectedSize as the span count plus one. When there are fewer items than that, it posts a Runnable to the handler that calls insertItem(createAddImage()). The decision is made when the Runnable is posted, but the insert happens later. If refreshAddItem runs again before the handler drains, for example during adapter setup, each queued Runnable inserts its own add item. I suspect createAdapter triggers this on a fresh list, and I need to confirm that.

I could track a pending flag or cancel earlier callbacks. It is simpler to re-check the live list inside run(): if items already contains an add image, skip the insert. This relies on Image equality treating a fresh createAddImage() as equal to the one already in the list, so I need to check how Image implements equals. I'll also update the comment to note that the insert happens only while no add item is present. The test builds an adapter with a span count of 3 and a null second argument, settles the handler, and asserts that the item count is 1.